Download states for cycle paths are handled as bare integers 0 to 4 in the list adapters, the imported-track view and the downloader. A reader has to remember that 0 means paused, 1 downloading, 2 waiting in the queue, 3 cancelling and 4 error, and these meanings survive only in scattered comments. This makes the code hard to read and easy to break when a state check or assignment is added. I want every check and assignment to use a clear name for the state it means. The numbers and the behaviour should stay exactly as they are.

In CyclePathCursorAdapter the row binding reads the DownloadState and branches on literal values. A state of 4, or an error counter above zero, shows the error description and unchecks the pause/resume toggle. A state of 3 disables both buttons, sets the "please wait" text and stops the progress animation. A state of 0 unchecks the toggle and stops the animation. A state of 1 sets the loading description and starts the animation, and 2 only unchecks the toggle. The click listeners write the same literals: cancel sets 3, and resume or pause sets 1 or 0. onDownloadError sets 4 and increments the error counter. The only record of what each number means is a comment above the branches.

The same integers are spread across other classes. SavedCyclePathListAdapter stops items in state 1 from being toggled in edit mode and sets 4, 1 and 3 in its callbacks. GPXImportedTrackView leaves out 2 and 3 from its download layout. CyclePathDownloader sets 2 when a path is queued without starting, 0 on pause and when it builds restored states, and 1 when work begins. Its counters compare against 1 and 0. Any new branch or call has to reproduce the right number from memory, and a wrong number would still compile and fail quietly. That risk is the real problem here.

I plan to put named int constants on DownloadState itself: STATE_PAUSE, STATE_DOWNLOADING, STATE_ENQUEUED, STATE_CANCELLED and STATE_ERROR, holding 0, 1, 2, 3 and 4. I'll replace every literal comparison and setState argument with them. An enum would be the more thorough option. But getState and setState take and return an int, the state is logged as a number, and the comments talk about numeric states. Changing the type would spread into every caller and into how the state is built and restored in CyclePathDownloader. Constants on the existing class keep the signatures as they are, so this stays a pure readability change. Putting them on DownloadState also keeps them next to the field they describe, rather than in one of the adapters.

The integer values must not change. Restored states and the branches in each view depend on them, and the change should not alter behaviour at all. The name for 3 needs some care. In practice it means "cancel requested, waiting for onDownloadCancelled", but STATE_CANCELLED is short and matches how the listeners set it just before the background cancel runs. For 2 I'll use STATE_ENQUEUED, because the downloader sets it exactly when it creates a WorkerRunnable without starting it at once. I'll also keep the error branch's `||` with the error counter exactly as it is. The constant replaces only the literal.

Every class that touches the state has to move together: both list adapters, GPXImportedTrackView and CyclePathDownloader. That includes getActiveDownloads, which counts STATE_DOWNLOADING and so feeds the limit of fewer than two active downloads in the resume listener, and the counter that counts everything except paused. Once those are updated I'll search the project for getState() and setState( calls that still use literals. Any I find in other places will probably need the same treatment, so that no bare number is left behind.

A test should pin the constant values to 0 through 4, so that nobody renumbers them later without noticing. It should check that getActiveDownloads counts only downloading entries, and that the non-paused counter includes enqueued, cancelled and error entries. It should also cover a download error that moves an existing entry to the error state and increments its counter. For the adapter, a row in the cancelled state should end up with both buttons disabled, and a row with an error counter above zero should show the error description unless its state is downloading.